OptionalSlotContent calls helpers with unclear names: a `p12` singleton with methods `b` and `p`, and a static `q8.f`. Anyone reading the mode-0 and fallback paths cannot tell what gets emitted. I want these call sites to use names that say what each helper does (optional content, trailing slot, the full slot layout), and the composition output must stay exactly as it is.

In mode 0, the invoke method reads a shared `p12.b` instance. When `shouldExecute` allows it for the changed bits, it either handles a null content slot or calls `slots.b(384, 2, content, composer, false)` inside a replace group keyed 2076401849. Either way it then calls `slots.p(trailing, composer, 48)`. Any other mode passes `contentSlot` and `trailing` to `q8.f` with null and 0. None of these names says what it does, so the doc comment and the branch logic are hard to check. The fix is a rename only. The holder becomes `SlotLayoutScope.INSTANCE`, its methods become `optionalContent` and `trailing`, and the static entry point becomes `SlotLayoutKt.SlotLayout`. The javadoc changes to match.

Every argument value and its order must stay the same: the 384/2/false flags, the 48 changed mask, the null and 0 in the fallback, and the group key. Any shift would change recomposition behaviour. I won't restructure the branches or inline the helpers, because that mixes behaviour changes into a naming pass. The declarations of these types and methods, and any other callers, probably need the same renames, so I still need to check those files. A test should confirm that both modes emit the same content and trailing output as before, including when content is null, and that nothing is emitted when `shouldExecute` returns false.